When the app starts, the offline sync and the study-note sync are scheduled before the server's feature flags have been fetched. They can read stale or default values for the offline and study-note flags. Each sync run at launch should see the current server flags.

In the coroutine launched from NavigationActivity, offlineSyncHelper.scheduleWork() runs first. Then StudyNoteSyncSchedulerImpl.enqueueIfPending() runs, and only after both does featureFlagProvider.fetchEnvironmentFeatureFlags() run. The comment already says the offline and study-note flags come from the server. So a sync that starts right away probably reads whatever flag state was there before the fetch, likely a cached or default value. I'll move the fetch to the start of the same coroutine. fetchEnvironmentFeatureFlags is called within the coroutine, so it probably suspends until it finishes, and the two scheduling calls then follow it. I'll reword the comment to explain why the order matters.

I keep everything in one coroutine rather than launching the fetch on its own, because a separate launch would bring back the race. One edge case needs a look: if the fetch fails or hangs, scheduling is delayed or skipped. I should check how the provider handles errors. A test should confirm the fetch finishes before scheduleWork and enqueueIfPending are called.